When the single-chat screen is closed while an older-message page is still loading from a pull-down, the background query keeps running. When it finishes, the presenter tries to hand the page to a view that has already been cleared on destroy. This can crash with a null reference, or keep the presenter alive longer than it should be. Leaving the chat mid-load should quietly drop the pending result. The presenter should let go of the work and the screen cleanly.

Today getPullDownChatMessages builds an Rx chain from Observable.just(seqId). It maps through mChatModel.getChatMsgList with a page size of 15 off the main thread, and delivers the list in onNext to mChatView.showPullDownMessages along with the offset. The Subscription returned by subscribe is thrown away. onDestroyPresenter nulls mChatModel and mChatView after calling super, but nothing stops the in-flight chain. If the user leaves before the query returns, onNext runs against a null mChatView and throws. The map step may also touch a null mChatModel if destroy happens before it runs.

The cleanest fix is to keep the Subscription in a field and unsubscribe it in onDestroyPresenter before the references are cleared. A CompositeSubscription would be the natural next step if more chains get tracked, but only this one call is being kept today, so a single field is enough. Each new pull-down overwrites the field. An earlier request that is still running would then not be cancelled on destroy. That seems acceptable since pull-downs are usually sequential, but it is worth keeping in mind.

Unsubscribing with Rx 1 stops delivery, but there may still be a narrow race with a result already queued on the main thread. So I also guard onNext with a null check on mChatView as a cheap safety net. The model call inside map is not guarded and still needs a look. A test should start a pull-down, destroy the presenter before it emits, and check that showPullDownMessages is never called and nothing throws.